Several input screens misbehave in edge cases. On the yearly coefficient search screen and the height-passage screen, clearing a number field and pressing OK should do nothing: no result screen should open and the app should not fail on the empty value. Also, once a yearly coefficient search is running, turning the phone must not restart the search or start a second one. Pressing stop must end the search cleanly and open exactly one result table. Today these cases are unreliable, and a long search can be duplicated or lost.

The yearly coefficient flow has two screens. The user fills in a minimum and a maximum coefficient and picks a year range on Choixanneecoeff, then presses okcoeffmois. That launches Coeffannee, which runs the search on a background thread and can be stopped with stopannee, after which AffichCoeffannee shows the table. ChoixPassage works the same way: a height field and an OK button. I need to check how each OK handler reads its field. If it parses the text straight into a number, an empty field probably throws or passes on a meaningless value, so the handler should ignore the click while a field is blank.

The rotation problem is probably the normal Android behaviour. Turning the screen destroys the activity and builds a new one, so onCreate runs again and starts a fresh search thread, while the old thread may still be running and later open its own table. Saving and restoring the search state would be heavy for a loop that runs inside a thread. It is simpler to have Coeffannee handle orientation changes itself, so the same instance and its one thread survive. That probably means declaring the configuration changes it accepts in its manifest entry. I still need to check whether its layout has anything that depends on orientation.

Stopping is the other risk. If the stop button starts the table screen and the thread also starts it when it sees the stop flag, two tables appear. Only one path should open AffichCoeffannee after a stop. The test also needs the running thread, so Coeffannee's thread field has to be reachable from code in the same package.

For the tests, the empty-field cases are simple. I clear choixmini, or mpassage on ChoixPassage, press OK, and assert that no activity was started. For the search I pick a narrow range, 119 to 120, over 1950 to 2050, so the thread is very likely still running when I check it. I build Coeffannee with an ActivityController and apply a landscape configuration change. Then I assert the controller still returns the same instance and that the thread is alive.

After that I press stop and join the thread with a generous timeout. Then I idle the main looper so posted work runs, and assert that the next started activity is AffichCoeffannee and that nothing follows it. Because the thread runs in the background, the join and the looper idle are what keep the test from depending on timing.